The connect confirmation in SessionHelper no longer matches the shared TwoButtonDialog: that dialog now names its message and buttons by content text and by left and right position. The prompt has to show the title text, Cancel on one side and Confirm on the other, and compile against the dialog.

Today SessionHelper builds a TwoButtonDialog with the title set to R.string.connect_message. It passes the caller's title through setMessage, wires R.string.cancel via setNegativeButton and R.string.certain via setPositiveButton. Both click handlers call dialog.cancel(). The dialog's naming has moved to setContentText, setLeftButton and setRightButton. Related code is being renamed the same way, such as the NotificationHelper builder calls and the RequestView callback onRequestError. So this call site has to follow. I map message to content text, negative to left and positive to right, which keeps Cancel on the left and Confirm on the right.

I keep the listeners, the string resources and the early-return guard above as they are. That way only the method names change and the behavior does not. I should still check the other callers of TwoButtonDialog in the project, because any that use the old names will break the build. A test should check that the title text appears as the body, that Cancel sits on the left and Confirm on the right, and that both cancel the dialog.